The WiFi result screen's activity calls helpers whose names say nothing about what they do: a one-letter screen-width call, a one-letter dp-to-pixel call, an unclearly named routine that clears the download cache folder, and single-letter methods on the Lottie view. It also still extends the old base activity. The screen should behave exactly as before: same header collapse, fade, slide-in, auto-scroll, scroll-driven scaling, cache cleanup and function list. The code should use clearly named, documented screen, size, file and animation calls and the current base activity, like the other result screens being moved over.

Right now the activity builds its header animation from `w.a()` as the screen width and `x.a(...)` to turn dp values into pixels. It uses these for the 219dp collapsed height, the 200dp slide-in offset, the 131.5dp auto-scroll range and the 219.5dp and 100dp values in the scroll listener. It starts the Lottie view with `i(true)` and `p()`, clears the download cache folder with `j_2.d(path)`, and sets up the function list with `funList.init(this, 7)`. The logic is fine, but none of those names tells a reader what they do. The comments even repeat the cryptic `x.a(131.5f)` form to explain the bounds.

The calls line up with well-known library methods, and sibling screens such as `CleanVirusActivity`, `CacheCompleteActivity` and `PhoneCoolingResultActivity` are moving the same way. So I map them directly. `w.a()` becomes `ScreenUtils.getScreenWidth()`, `x.a(f)` becomes `SizeUtils.dp2px(f)` and `j_2.d` becomes `FileUtils.delete`. On the Lottie view, `i(true)` becomes `loop(true)` and `p()` becomes `playAnimation()`. The base class import moves from `app.base` to `app.base2`, and the function-list call becomes `setup(this, 7)`. I don't want to add my own wrapper in the app for these conversions. That would just put another name between readers and a documented API, and the other screens already call the library directly. I also update the comments that cite `x.a(...)` so they match the code.

The numbers need care. The old dp helper returns an int, since `int y = x.a(100f)` compiles, and `dp2px` also returns an int, so the integer bounds in the listener keep their types. `scrollY >= 0 && scrollY <= dp2px(131.5f)` and the `scrollY < y` fade check read exactly as before. The `* 1f` keeps the scale math in float, so `endScale` and `factor` don't truncate to zero. Whether `dp2px` rounds exactly as the old helper did still needs a look. A one-pixel difference at 131.5dp would move the point where the listener stops updating. Likewise, `getScreenWidth()` should report the same width as `w.a()`. If one returns the app window width and the other the physical width, the collapsed header height shifts on devices with insets.

For the cache cleanup, `FileUtils.delete` on a directory removes it recursively and returns a boolean that is ignored here, as before. It handles a missing path without throwing. I still need to confirm that `j_2.d` also deleted the folder itself and not only its contents. The hard-coded path under `com.lanrorex.manage/cache/download` stays as it is.

The Lottie sequence keeps its order: loop on, repeat count set to 0, then play. I'm only renaming here. The interaction between `loop(true)` and `setRepeatCount(0)` is unchanged and worth its own look later. Elsewhere, `app.base2.BaseActivity` has to provide whatever this activity relied on from the old base, and the function-list widget has to expose `setup(Activity, int)` with the same meaning for 7. Both need checking before this compiles. The other result screens get the same treatment so the utility usage stays consistent.

A test should check the visible behaviour. After entry, the header's scaleY should end at 219dp in pixels over the screen width. The content should start 200dp below and settle at 0. The auto-scroll should reach 131.5dp. Scroll offsets above that bound should leave the scale and alpha untouched, and offsets inside it should follow (219.5dp − scrollY)/width. The title alpha should drop linearly over the first 100dp. The download cache folder should be gone after the screen opens, and the function list should be populated for type 7.